The live depth mesh renderer spreads the same tuning values across many call sites as bare literals. The expanded-edge budget of 1200 appears in the field initializer, the setAdaptiveHints default, the clamp's upper bound and the reset path. The tile size of 8 m, the 10 px node point size, the 2-second hide-log interval and the log tag string each repeat too. Other files repeat the same budget and tile size. If one copy drifts, the renderer quietly culls tiles or clamps budgets against different numbers than the rest of the pipeline. These values should be defined once and shared, with behaviour unchanged.

Right now the renderer hard-codes its tuning numbers wherever they are used. adaptiveMaxExpandedEdges starts at 1200. The default for maxExpandedEdges in setAdaptiveHints is 1200. The value passed to TriangleCoherentLod.coherentEdgeBudget is coerced into 64..1200, and the reset path writes 1200 back. Tile visibility culling and LOD distance both pass tileSizeMeters = 8f to LiveMeshTileVisibility.isTilePossiblyVisible and LiveMeshLodPolicy.tileCenterDistanceMeters. That happens in the tiled draw loop and in the second tiled pass, and the node-drawing pass also passes 8f to tileCenterDistanceMeters. The point size uniform is set to 10f in two places. The hide-log throttle compares against 2000L, and every Log call spells out "ORISCENE_MESH" as its tag.

This matters because these numbers are not local choices. The tile size has to match the one the world mesh tile store actually builds tiles with. If it differs, the visibility test and the distance-based LOD measure the wrong boxes. Elsewhere the observed triangle mesh store is created with its own tileSizeMeters default of 8f. LiveMeshAdaptivePolicy feeds 1_200 into coherentEdgeBudget, and LiveMeshThickLines defaults maxEdges to 1200 in four functions. Nothing ties any of these together today.

For tile size I want to use WorldMeshTileStore.DEFAULT_TILE_SIZE_METERS directly. I prefer that to a new renderer-local constant, because the store owns the tiling and the renderer should follow it. I'll point createObservedTriangleMeshStore's default at the same constant, and its weld size at MeshTopologyDefaults.MESH_TOPOLOGY_WELD_METERS. I still need to confirm the tile constant's value is 8, so nothing shifts. For the edge budget, a single shared LIVE_MESH_MAX_EXPANDED_EDGES is used by the renderer, the adaptive policy and the thick-line helpers. The node point size becomes LIVE_MESH_NODE_POINT_SIZE_PX, the throttle becomes MESH_HIDE_LOG_INTERVAL_MS, and the tag becomes TAG_MESH. I'll leave the message bodies alone, because they still start with "ORISCENE_MESH action=…" and log parsers probably key on that text. I'm not putting the 64 lower bound behind a name, since it only appears once.

One edge case is the clamp. Using the shared constant as the upper bound of coerceIn keeps the default and the maximum identical. If someone later raises the budget, the default can never end up outside its own clamp range. The comment above that clamp still says "64..1200". That stays true only while the constant is 1200, so I should check it stays accurate. The hide-throttle logic keeps its strict less-than comparison and still records the reason while suppressing the log.

In LiveMeshThickLines, the depth-bias argument to WireframeDepthBias.towardCameraOffset also moves from a literal 0f to a named LIVE_MESH_WIREFRAME_DEPTH_BIAS_M. I need to check that its value keeps the current zero offset. Otherwise the thick quads would shift toward the camera and the change would alter rendering rather than just tidy it.

A test should pin the constant values the old literals encoded. That means an edge budget of 1200, a tile size of 8 m, a point size of 10 px and a throttle of 2000 ms, plus whatever wireframe bias was in effect. It should check that setAdaptiveHints with a large value clamps to the shared maximum before coherentEdgeBudget is applied, and that reset restores it. It should also confirm that the renderer's culling tile size equals the one the mesh store is created with, so a future change to either shows up as a failure.